The Login screen is still written against the old image loader and the old, unclear static fields on the application class (single-letter names for the logged-in username and mobile number). The rest of the app is moving to the newer image loader and to descriptive field names for session data. Login should show the team image in the "buy" panel and store the username and mobile at login the same way other screens now do. Without that, Login falls out of step with that move and with the shared session state.

Right now Login builds an ImageLoader and calls display(url, itemImage, false) when the intent carries a "teamImage" for the buy layout. After a successful login it writes the username into BelmeRexApplication.i, and in completeLogin it also writes the mobile into BelmeRexApplication.j for non-third-party logins, then copies both into the "pz_sp" preferences. Those names say nothing about what they hold, and other screens such as ShopMsg and the adapters are being moved to ImageLoader2 with loadImage(view, url). So Login should follow the same pattern and not stay the odd one out.

The image change is mechanical. I swap the import, construct ImageLoader2 with the same context, and call loadImage(itemImage, url). The argument order flips, so I need to get that right. The old third argument was false here. TeamAdapter is the only caller that passed a variable flag, so dropping it should mean nothing for Login, though how ImageLoader2 handles a null or empty url still needs a look. For the fields, every read and write of i and j in this file becomes username and mobile. That includes the two editor.putString calls, which read back the same fields. The preference keys "username" and "mobile" stay as they are, so saved sessions still load.

Since the static fields are being renamed on the application class, any other file still using i or j has to move in the same sweep or it will not compile. I should search the project for those references. A check should confirm that after a normal login, BelmeRexApplication.username and mobile hold the server values and the preferences match. After a third-party login only username should be set, and the buy-panel image should still load.